Several accessors used by the player base class have new names: the position getter, the profile's worker list, the worker-status owner lookup, and the value `adjustStat` guards. Other classes (missions, throttles, weapon types) are being renamed the same way. Until this class follows, it calls methods that no longer exist and the build fails. The wanted outcome is that the player class compiles against the renamed API. Its behaviour must stay the same: line-of-sight checks, companion gathering, the negative-result check in `adjustStat`, and the fallback lookup for remote players with no profile.

The player base class still calls accessors by their old names. The attack and visibility path takes a source and target position from `getCurrentPosition()` on itself and on the target, in both directions. Companion gathering loops over `getProfile().getWorkerStatuses()` for the local player's gangsters and for any `HumanPlayer` companion. `adjustStat` checks `getCash() + amount < 0` and puts that value into its exception message. The remote-player fallback looks up `getWorkerStatus().getOwner().getId()` in the map's remote players. All of these accessors are being renamed across the project, so this file must follow or it will not compile.

The fix is a mechanical rename at each call site. Position reads go to `getPosition()`. The profile's worker collection goes to `getWorkers()`. The worker status's owner goes to `getBoss()`. The value checked in `adjustStat` goes to `getRemainingHealth()`. I keep the control flow exactly as it is. In the position block, the early `return false` branches and the swap that makes the target the source when line of sight is checked the other way stay untouched. In the companion loops, the `getHealth() > 0` filter and the `map.getPlayerFor` mapping stay the same. The `getWorkers()` loop still types its element as `WorkerStatus` and calls `getWorker()` on it. That only compiles if the renamed method still returns worker statuses, which I should confirm. I could keep the old names as deprecated aliases instead. But the other classes in this same effort drop their old names outright (`isReady` becomes `isElapsed`, `getType` becomes `getMissionType`, `getAmmoType` becomes `getAmmo`). Aliases here would leave two names for one thing and invite drift.

`adjustStat` needs more care. Its exception message is built from character arrays, and I leave those arrays alone. I only change the value that is concatenated into the message, so the guard and the reported value keep reading the same accessor. The Javadoc above the method still talks about cash being unchanged on failure. Whether `getRemainingHealth()` is really the same quantity as the old `getCash()`, and whether that comment should be reworded, still needs a look before I call this a pure rename. The boundary must stay as it is: a result of exactly zero is allowed and only a strictly negative result throws.

In the remote-player fallback, the only change is that the key comes from `getBoss().getId()`. The cast to `MultiplayerRemotePlayer` and the `continue` when the lookup returns null stay as they are. The same owner-to-boss lookup appears in the enemy reward code, so both places should key the map the same way.

Beyond this file, the rest of the rename has to land together. That includes the throttle `isElapsed` calls in the enemy AI, `getMissionType` on missions and sessions, and `getAmmo` in the human player's ammo update. Other callers of the old names elsewhere probably exist and need the same treatment. A full project build is the real check that none are missed.

Tests should pin behaviour rather than names. `adjustStat` should succeed when the result is exactly zero and throw when it would be negative, leaving the value unchanged in the failure case. Companion gathering should include living workers and skip dead ones. The remote-player fallback should resolve through the boss id and skip cleanly when the map has no match. The position-based check should give the same answer in both directions as before.